The completed-downloads fragment, the settings fragment and the click listeners that work with them call the host activity, context, string resources, options menu and activity launching through short, opaque method names such as s(), w(), O(), B0(), D0() and p0(). Nobody can tell what these calls do without looking them up, which makes the ad, rename, delete and playback flows hard to follow and easy to break. These screens should use the standard, self-describing Fragment calls, and the behaviour users see should not change.

Today CompletedFragment gets its context from w() and its activity from s() in many places. It reads the app name with O(R.string.app_name), turns on its options menu with B0(true), and opens the video player with D0(in). In loadBanner it reaches the window manager through p0(). None of these names says what it returns. A reader has to work out that the path built from Environment.DIRECTORY_DOWNLOADS plus the app name string is the same one StorageUtils.getDownloadsFile builds. They also have to work out that D0 launches VideoPlayer with the FileProvider URI. The code makes sense once the calls are decoded, so the problem is readability and upkeep, not a missing feature.

My plan is to map each opaque call to its standard Fragment name. s() becomes getActivity(), w() becomes getContext(), O() becomes getString(), B0 becomes setHasOptionsMenu, and D0 becomes startActivity. I am inferring this mapping from how each call is used. A FragmentActivity is assigned from s(), w() is passed where a Context is expected, O() takes a string resource id, and D0 takes an Intent. Before I commit to it, I still need to check where these short methods are defined, probably in BaseFragment or its parent. I could keep the short names and add comments, or wrap them in new helpers with clearer names. Both options leave a second vocabulary on top of the framework one. Calling the framework directly is simpler and matches what any Android developer expects to read.

There is one deliberate difference. In loadBanner I use requireActivity() for the window manager instead of getActivity(). The display metrics are read right away and dereferenced, so a detached fragment would fail either way. requireActivity() at least fails with a clear message. I am keeping getActivity() everywhere else so that nullability stays as the current code has it. That includes the Toasts in the rename paths, store.save calls, the LayoutInflater in onCreateViewHolder, Formatter.formatFileSize, and the recyclerView.post callback that removes missing files. The post callback and the interstitial dismiss callbacks can run after the fragment detaches, and then getActivity() may return null. I am not changing how those cases behave here, but they are worth a separate look.

The cached rootView in onCreateView still means the adapter and listeners are attached only once. store and fileNames are still reloaded on every call. setHasOptionsMenu(true) still runs every time, just as B0(true) did. The empty StrictMode VmPolicy stays as it is. The rename flow is unchanged: it replaces the entry at getAdapterPosition(), saves, and calls notifyItemChanged. Only the accessor names change.

Other classes call the same short methods through the fragment. These include VideoActionClickListener (host.fragment.O, host.fragment.s() for showing interstitials and building rename dialogs), DeleteVideosClickListener (fragment.s() for the service check and ad display, fragment.O for the target folder) and SettingsFragment (B0, s(), w(), O for its preference keys). I will update all of them in the same change. If the short names go away later, nothing should still depend on them, and the codebase should use one naming style. Other files probably use them too, so I will search the project for each name.

For testing, the project should compile with no remaining references to the old names in these classes. On a device, several things should behave as before. The completed list should show sizes and remove entries for deleted files. Rename should show "Rename successfully" or "Failed: Invalid Filename". Tapping a video should start VideoPlayer with the fileprovider URI in the "uri" extra. The Downloads/app-name folder path used for existence checks and deletes should not change. The settings screen should still read vibrateON and reset soundON and adBlockON to false. The adaptive banner should size itself from the container width as before.